The tablet landscape video chat screen has fallen out of step with the rest of the video chat UI. The phone layouts now send their button clicks as input events and read the newer video chat state, but this screen still uses the old action listener, chat status and panel-size types. It also has no label for the newest stream state and would throw on it. I want the landscape screen on the same state and event model as the other layouts. Stop, next/start and camera switching should behave identically across layouts, and every stream state should show a valid button label.

Right now `ChatTabletLandscape` and its `ChatControls` take an `ActionListener` and send `ChatAction.Stop`, `ChatAction.Next` and `ChatAction.SwitchCamera` through inline lambdas. The next/start label and its enabled flag come from `videoState.chatStatus` and `nextButtonEnabled`. Panel geometry comes from `chatState.sidePanel.size` and `chatState.topBar.size`. The other layouts have already moved to `(InputEvent) -> Unit` listeners, with clicks wrapped as `ClickAction(listener, code)`, and they read `streamState` and the current state fields. That leaves this screen as the odd one out: it cannot be handed the same listener or state objects as its siblings.

The most delicate part is the next/start label. It is chosen by a `when` on the state's ordinal, with 0 and 1 mapped to one string, 2 and 3 to another, and `NoWhenBranchMatchedException` for anything else. Once I read `streamState` instead of `chatStatus`, ordinal 4 must map somewhere, or the screen will crash the first time that state appears. Ordinal 4 probably belongs with the "next" group, like STOP and EXIT in the phone controller, so I'll put it in the 2, 3 branch. The button's enabled flag moves to `startButtonEnabled` to match.

For the events, I'll use the same codes the other layouts use: 19 for the local surface (camera switch), 20 for stop and 21 for next. Each `ClickAction` stays in `remember(actionListener)`, so recompositions reuse the same instance until the listener changes, just as they do now. I considered keeping a small `ChatAction` adapter over the new listener instead. But that would keep two parallel vocabularies alive, and the shared composables this screen calls, such as `LocalSurface`, `StreamView` and `ChatMessages`, already take the new parameter names (`sv`, `onClick`, `micOn`, `called`, `participantSum`, `modifierLs`, `callManager`, `fabSize`, `bottomOffset`). Matching them directly is simpler. The icon check also switches to the shared `isIconStyleButton` helper, with the same per-button width of panel minus three 8dp gaps, halved.

Layout data now comes from a `PositionState`. The side panel size is `chatState.layout.listSize.value`, and its width is used directly for the panel box, the gradient strip, the top padding of the brush area and the controls. The top strip's height uses `chatState.surface.size.height`, and its layer comes from `TextFieldLayerFunction(insets, chatState, 0)`, still remembered on insets and chatState. The messages layer becomes `DrawerOffsetLayer(chatState, 4)`, remembered on chatState outside the modifier chain and applied inside a `graphicsLayer` block. I'll read the messages height from `chatState.layout.listSize.value.height` at that point instead of through the captured local. The gradient brush and colour switch to the current `GradientBrushes` members for each mode. The report data arrives as `ReportListStates`, and the parameter order changes to match the callers.

The callers of `ChatTabletLandscape` still need a look, since the parameter types and order both change. Anything that builds an `ActionListener` for this screen has to pass the shared input-event listener instead. I also need to confirm that ordinal 4 really is the newest stream state and that it belongs with the "next" label.

A test should check that tapping stop, next and the local surface dispatches click codes 20, 21 and 19 to the listener. It should also render the controls for every stream state, covering ordinals 0 to 4, to show that none of them throws and that 2, 3 and 4 all get the "next" label. Finally, it should check that the second button follows `startButtonEnabled` and that icons appear on both buttons or on neither depending on the panel width.